The user dictionary cleanup still reads its languages from the old supported-languages list, which no longer matches where the app now keeps its locale list. Entries should be checked against the current language list so the dictionary keeps and drops the same languages the rest of the app offers.

Today sanitize builds languagesByCode by walking SupportedLanguages.all. It sizes that map with MapUtils.capacityFor over CommonUtils.sizeOrDefault, falling back to 10 when the list is not a Collection, and never sizes it below 16. It then casts each element to LanguageInfo and keys the map by its code. The entries themselves go into byKey, keyed by language and normalized source, so later duplicates replace earlier ones. The language list the app works from now appears to be LocaleDisplayNames.locales. Other files are being moved to renamed helpers in the same pass, so I want this method to read from that list too.

The smallest fix is to point both the capacity computation and the loop at LocaleDisplayNames.locales. The null fallback, the 16 floor, the LanguageInfo cast and the byKey logic all stay as they are. I still need to confirm that LocaleDisplayNames.locales holds LanguageInfo elements, or the cast will fail at runtime. I also need to find any other code that still reads SupportedLanguages.all. A test should check that sanitize keeps entries whose language code is in the new list, and that a later duplicate still replaces an earlier one.